The viewer framework has several names for the same operations. Localized text is fetched through `get`, `format` or `getMessage` depending on the file. Work is handed to the Swing thread through `invoke`, `runOnEdt`, `execute` or `runInSwingThread`. Actions are triggered with `execute` in some places. Change notification is fired under more than one name. Callers can't tell whether these differ, and new code keeps copying whichever spelling it finds first. The viewer context and its neighbours should each use one vocabulary, with no change in behaviour, so the framework is easier to read and to test.

The viewer context reaches into the framework in a handful of ways, and each uses an older spelling. It reads the toolbar order and the tab title through `MessageBundle.get`. It reports component startup failures the same way. It builds the shutdown-block message through `MessageBundle.format`. It queues tab insertion and removal with `SwingThreads.invoke`. It triggers the initial 1x1 grid resize with `execute("system")`. Its grid-parameter observer calls `fireChanged()`. Other files use yet more names for the same ideas: `getMessage`, `runOnEdt`, `execute`, `runInSwingThread`, and `Callback.call`. The problem is not a wrong result. It is that parallel names suggest parallel semantics that probably do not exist.

I am settling on one word per concept. Localized strings come through `MessageBundle.getString`, with or without arguments. Work for the event thread goes through `SwingThreads.invokeLater`. Actions run through `perform(source)`. Observers announce through `notifyChanged()`. Callbacks are invoked with `accept`. I considered keeping the old methods as aliases, but that keeps the ambiguity alive. Renaming call sites across the project is cleaner. I still need to check each file that is not in front of me yet.

`SwingThreads.invoke` is the one case I have to read carefully. If it ran the task synchronously when already on the event thread, moving to `invokeLater` defers the `tabbedPane.add` or `remove`. The `tabComponents` and `tabNames` maps are still updated immediately on the calling thread, before the Runnable is queued. So bookkeeping and the visible pane can briefly disagree. An add followed quickly by a remove should still apply in order, because both are queued. I want to confirm nothing reads the pane straight after registering a tab.

The `activeViewport` binding also changes. I bind `viewerModel.bindAction` to `viewerActions.getDispatcher(ViewerAction.activeViewport)` instead of `getTypedAction`. The other bindings keep `getTypedAction`, for example `serializeTo`. Active viewport is probably a value-carrying action, so a dispatcher that takes a value and a source is the natural handle. I need to check that `bindAction` accepts a dispatcher. The `fireChanged` to `notifyChanged` rename assumes the enclosing observer type exposes `notifyChanged`. Given how condition observers look elsewhere, it probably does, but it needs a look.

The framework test should pin the unified vocabulary down behaviourally. An action should be disabled while its condition is false, and `perform` should then do nothing. Flipping the condition through `notifyChanged` should tell observers exactly once. A "system" source can be excluded by the condition. An unknown key should return `Action.EMPTY`. After the action set is destroyed, later condition changes should reach no one. A dispatcher obtained from `getDispatcher` should pass its dispatched value through to the factory that builds the command.